The help screen's fragment no longer plugs into the Fragment lifecycle. Its setup and view-creation methods carry unclear short names (N0, X0), and it calls R() instead of getActivity(). As a result the help page never wires up its web view or about button. The screen should again load the localized help page, with its English fallback and the about button, through the standard lifecycle callbacks. It should also use the project's current logging helper.

Right now HelpFragment overrides N0 and X0 and looks up its WebView and about Button through R().findViewById. Its debug message goes through AppLog.logDebug. Those method names don't match the Fragment callbacks the framework invokes. That means the setup work probably never runs: the click listener, the help path built with buildHelpPath, the assetExists check with the "help-en" fallback, and the loadUrl of the asset. I'm renaming them to onActivityCreated and onCreateView, each calling through to super where it already did. I'm also replacing R() with getActivity() for the view lookups and the assetExists call. The logic itself stays as it is. The same fallback to help-en and the same file:///android_asset/ URL remain.

This has to stay consistent with the sibling fragments. AboutFragment, SettingsFragment and EnterCodeFragment2 are getting the same lifecycle renames and switching to Logger.logDebug. AboutFragment will call HelpFragment.assetExists directly, so assetExists must remain static and reachable from there. The Logger class needs to exist with a logDebug method, and I should check that the other callers don't still reference AppLog. A test should confirm two things: that onActivityCreated finds both views and loads the localized asset, and that when the localized asset is missing it falls back to the help-en path.